In Manager, the static map resultMapBeanByPkgKey holds ResolveInfo objects, not ResolveInfoBean objects. Its name suggests it sits alongside resultMapBean, but it does not. A reader can easily confuse the two package-keyed caches. The field should have a name that matches what it stores. Behaviour must not change.

Manager keeps two static caches. resultMapBean maps String to ResolveInfoBean. The other maps String to ResolveInfo, yet it is called resultMapBeanByPkgKey. The getResolveInfo map method creates it, and the loop then fills it with activityInfo.packageName as the key. When a package has several activities, the last one in the list wins. getResolveInfoMapByKeyPkg returns it. The "Bean" in its name is wrong and invites mixing the two maps up. I will rename the field to resultMapByPkgKey so it reads alongside resultMap, the activity-keyed ResolveInfo map built in the same loop. I am changing the name only, not the type or the logic.

The field is static and package-visible, so other classes in the same package could refer to it directly. I still need to search the project for any use of the old name and update it. The public accessor getResolveInfoMapByKeyPkg keeps its name, so callers going through it are unaffected. It still returns null until the map-building method has run once. No new test is needed. The existing behaviour stays the same: one entry per package, the last activity for each package wins, and the map is null before the first build.